In the paged list screens (trade records, card auth, user devices), the first load, pull-to-refresh, filter reset and filter submit all restart from `pageBean.reset()`, but load-more takes its index from `pageListHelper.nextPage()`. Page state is tracked in two places, so after a refresh the next load-more can ask for the wrong page. We want one source of page state per list. A fresh load must start on the first page, and each later scroll must fetch the next one. Some call sites also need small type fixes so the module still compiles.

Right now `TradeRecordListActivity` calls `onLoadMore(pageBean.reset())` in several places: the initial load in `onCreate`, `onRefresh`, the reset button and the submit button. The adapter's load-more listener, by contrast, calls `pageListHelper.nextPage()`. The comment at that listener even describes the split. If `pageListHelper` keeps its own counter, resetting `pageBean` does not rewind it, so the page after a refresh may be requested out of order. `CardAuthListActivity` follows the same pattern. The fix is to send every fresh load through `pageListHelper.resetPage()`, so that one object owns the index. I'll update the comments to match.

I could also keep `pageBean` and make `nextPage()` read from it. But the helper already receives `pageIndex` and pages in `notifyItemChanged`, so it is probably the better owner. I still need to check that `resetPage()` returns the first-page index that `onLoadMore` expects. I also need to check that it clears whatever "no more data" state the load-more module holds.

While I'm here, I'll pass `itemType = 0` explicitly when building the header `MerTradeItem`. That likely follows a constructor change elsewhere. The other screens get similar fixes: explicit generic arguments on the empty-list fallbacks, `isShowMobileData()` as a call, `haveDev` as a property, and a non-null `realPath!!` after the existence check. A test should cover this sequence: load page 1, scroll to page 2, pull to refresh, then scroll again. That last scroll must request page 2, not page 3. It should also check that a filter submit restarts at page 1 with the new conditions.